Several activities that handle camera photos keep the stripped local file path in a variable called `ppp`. Other locals are named just as vaguely, and some parameters shadow fields. In this menu-creation screen, `managerMenuType` takes a `typeList` parameter that hides a field of the same name. Names should say what the values hold, so readers don't confuse the JSON text with the list field. Behaviour must stay the same.

In the camera-result branch, the code rebuilds `protraitPath` as a file URI and cuts off the "file://" prefix with `substring(indexOf("file:///") + 7, length)`. It stores the result in `ppp`, logs it, and passes it to `ImageUtils.copressImage`. The name hides the fact that this is the local path of the camera file. I'll call it `cameraFilePath` and use it in the log and in the compress call. The offset and the rest of the logic stay as they are.

`managerMenuType(String typeList)` shadows the field and needs a comment to warn about it. I'd rather rename the parameter to `typeListJson` so the name itself says it is JSON text, drop the comment, and keep passing it to `NetManager.managerMenuType`.

The same `ppp` block appears in the shop, user-info and add-image activities, so they should get the same name for consistency. CreateLinkActivity's `as` and reused `subArea`/`link_sender` locals also need a look. The local `link_sender` String shadows a view field there. No tests change. A quick manual check should confirm that photo capture, compression and menu-type saving still work, and that everything compiles with no leftover references.